The ad SDK callbacks in RewardVideoAdWorker, and in the sibling Baidu and Kuaishou loaders, use meaningless parameter names such as v, s, b, i and i1. Anyone reading the failure logging or the close, skip and reward handlers has to guess what each value is. The names should say what they carry, with behaviour left exactly as it is.

Right now the anonymous reward video listener in RewardVideoAdWorker overrides onAdClose(float v), onAdFailed(String s), onAdSkip(float v) and onRewardVerify(boolean b). The failure handler passes s into the error log and loadFailStat, then calls loadNext. These are probably just the default names the IDE fills in when it generates overrides. They tell the reader nothing, so I am giving them descriptive names: playScale for the floats, message for the failure text, rewardVerify for the boolean. Parameter names do not affect overriding in Java, so the SDK contract and the bodies stay the same. The only in-body change is swapping s for message in onAdFailed.

I am applying the same naming across the other loaders so they read alike. In BaiduRewardVideoLoader the names are playScale and message, and in SplashAdWorker the name is message. The other Baidu and Kuaishou loaders get errorCode or code plus message or msg, and KsInterstitialLoader also gets extra and adNumber. This is a pure rename, so the check is that the project compiles and the existing load and failure paths behave as before. No new tests are needed.